The Breaking news model's hand-written serializer uses opaque names for its helpers: the annotation, the list and string serializers, the nullable wrapper, the descriptor builder, decoder and encoder calls, and the unknown-field and missing-field errors. Nobody can tell what the code does without chasing each name. The encoder path also casts to an unclear concrete type and would fail with any other encoder. I want Breaking, and the sibling component models, to read in plain kotlinx.serialization terms, with the same wire format and the same required-field rules.

Right now Breaking is marked with @m9.i_2, and its $serializer implements F_2. It builds its descriptor through i0_2 and m(name, optional). Its list slots are new p9.d_2(x, 0), strings go through u0_2.a, booleans through p9.g_2.a, and nullability is added with x4.a.A. Decoding calls decoder.c, t, v, x and a. Unknown indices throw n_2, and the required check calls z4.f_2.g. Going by how they are used, these are probably the standard serialization pieces: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, endStructure, ArrayListSerializer, StringSerializer, BooleanSerializer, getNullable, UnknownFieldException and throwMissingFieldException. The class reads as a puzzle only because the names hide that.

I plan to rename every one of these to its kotlinx.serialization counterpart in place. I will not restructure the serializer or move it onto a generated one, because the descriptor order, the seen bitmask and the mask of 34 for type and items define the format and the required fields, and I want those untouched. Element indices 0 to 6, the optional flags (false only for type and items), and which slots of the serializers array are null all stay as they are. The constructor still checks 34 != (seen & 34) and throws before it goes any further.

Two points go beyond a rename. First, on the encode side the old code called r(serialDescriptor) with no index before each optional element. shouldEncodeElementDefault takes the element index, so each call has to pass the index of the element it guards: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 6 for disableTimeNotification. Getting one of these wrong would silently drop or force a field when defaults are encoded. Second, the cast of the composite encoder to B0.a, which would throw ClassCastException for any other encoder, becomes a cast to CompositeEncoder. type and items are then written through encodeSerializableElement on any encoder, so the always-written required fields no longer depend on one concrete encoder class.

The edge cases are the ones the mask already encodes. A payload that has type but no items, or the reverse, must still fail in the constructor with the missing-field error rather than produce a half-built object. A repeated key still overwrites the earlier value, with the previous one passed in. An index outside 0 to 6 must still throw, not be skipped. Null optionals stay out of the output unless the encoder asks for defaults. Several comments in the class still refer to the old names (n_2, x and v, r, B0.a), so they probably need a look so that they don't mislead.

The same treatment is needed across the sibling models: PhotoLane, ChannelListPreview, TvDetailHeader and others. Where those classes compare fields with m_2.d in equals, that call becomes Intrinsics.areEqual, and their list, string and boolean serializers and annotations move to the same names. I should check the other classes that still import the old app.serialization2 and app.config types, so the renames stay consistent across the project.

A test should round-trip a fully populated Breaking and one with only type and items, and check that the output for the second has no optional keys when defaults are off. It should check that missing type or missing items raises the missing-field error. It should decode a payload with nulls for the optional fields and confirm they read back as null. Where the format allows it, it should confirm that an unexpected index raises UnknownFieldException.